The sprite data arrays have misleading names. The array called flags holds per-frame record ranges, frameWidth holds the packed four-value frame records, and frameHeight holds tile source rectangles. The paint routine and the loader are hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today paint takes the sprite state, doubles it, and reads a start and end index from data.flags. It walks data.frameWidth in steps of four. Each record holds a tile index, x and y offsets, and a flags byte. Records with bit 0 set are skipped. Bits 3–7 of the flags byte pick the image group from entries. The tile index, shifted left by two, points into data.frameHeight, which holds the source x, y, width and height for drawRegion. So none of the three names matches its contents.

I'm renaming the SpriteData fields to frameRanges, frameRecords and tileRects. xRefs and yRefs become anchorPoints and groupFirstTiles. Only the names change: the indexing, shifts, skip test and group mask stay as they are. A name-only rename keeps the risk low. Leaving the names and adding comments would still leave the loader's frameInfo1/frameInfo2/frameWidths locals confusing, so those get matching names too. Anything that reads these fields by name, such as the reflection-based test, must follow. The test should still show the same range and rectangle values under the new field names. Other readers of the old fields probably exist and still need a look.